The buildUrl overrides in our request classes still use the old credential names (app key, verify id, access key, account). Those names no longer describe the values passed in, which makes the URL code hard to read. All overrides should use the current names, with no change to the URLs they produce.

In GetDefaultIrRemoteLibRequest, buildUrl takes four strings but uses only the first one, as the key query value, in both the logged string and the returned irremote/getdefault URL. The base class probably now passes a Rogo API key, an MQTT endpoint, a partner id and an app id in that order, so appKey and its siblings are misleading names. I want to rename the parameters everywhere to rogoApiKey, mqttEndpoint, partnerId and appId and keep the behaviour as it is. The base signature and any callers that rely on the old names still need a look. The logged URL here differs from the returned one in host and path. That is a separate question that still needs a look.

The risk is in the classes that call UrlConstants.buildParams. They pass (account, verifyId, accessKey) today. After the rename this has to become (appId, mqttEndpoint, partnerId) so that each argument stays in the same position. The same mapping applies to DeleteGroupMember, AddGroup, DeleteDevice, UpdateGroupMember, AddDevices and UpdateGroup. The UpdateGroupRequest doc comment mentions "account parameters", so it needs updating too. A test should build each URL from fixed inputs and check that the string is exactly the same as before. That includes the key value and the order of the buildParams arguments.